Today, when the reconnect sequence in the VPN view model fails, the exception is silently discarded, leaving no trace of why reconnecting stopped. Coroutine cancellation is also swallowed like any other error. Failures should be logged, and cancellation should propagate normally.

Right now `reconnectSequence` wraps its body in a single `catch (e: Exception)` whose only statement is `e.message`, a no-op. So a real failure leaves nothing in the logs. Worse, `CancellationException` is a subclass of `Exception` in Kotlin, so cancelling the coroutine (for example when `viewModelScope` is cleared) gets caught and the function returns normally. That breaks structured cancellation, and any code after the call in the cancelled coroutine keeps running.

I'll add a separate `catch (e: CancellationException)` ahead of the general one that simply rethrows. Then the general branch logs through `Log.e` with the `VPNViewModel` tag and the exception, so the stack trace is kept. I'm deliberately not resetting state in the failure branch, because a launched disconnect resets it on its own; I'll update the comment to say so. A test should check that cancelling the job mid-sequence propagates cancellation rather than completing normally.